When a follow status changes, the stored author data is sometimes written against the wrong rows. Each cached item whose author matches should get its own record updated, so the follow state stays correct across different item types and is not lost after reload.

In the service's database-sync path, I loop over cached models and copy `onePageModel.author.follow_status` into each matching `model`'s author, or into its `authors` list. Then I persist the result through `updateAuthor` or `updateAuthors`, keyed by a type and `model.id`. The type argument is `onePageModel.type`, which is the type of the item that triggered the change, not the type of the row being updated. When a matching model has a different type, the key pairs `onePageModel.type` with `model.id`. That probably misses the intended row, or hits a row with the same id under another type, so the in-memory change is never saved correctly.

The fix is to key both calls by `model.type`, so the type and id always come from the same model. I don't need to change the DAO, since both parts of the key already come in as parameters. A test should set up cached items of several types that share an author, change the follow status through an item of one type, and check that each row's stored author or authors field is updated and that no unrelated row changes.